When paging a long file with type3, moving to a page shorter than the one before leaves that earlier page's text in the rows below the new page's last line. Each page should be drawn on a clean screen, so stale lines are not mistaken for file content.

In FileStore's type3 drawing code, the background is filled with textColor once, before the page loop starts. Later passes through the loop draw the next page over whatever the previous page left behind. When a page has fewer lines, the old rows below it stay visible. The fix is to move the setColor and fillRect into the loop, so every page starts from a cleared canvas. That change belongs in FileStore.

The regression test has to read the screen as pixels, because the text view from Phone.screen does not show what was painted. GraphicsTest already has a private pixel helper that reads one point of GameCanvas's offscreenBuffer by reflection and masks off the alpha. I am moving it into Phone as a static pixel(console, x, y) so FilesTest can share it, and I am pointing GraphicsTest's calls at the new helper instead of keeping a copy.

The test writes an 80-line file, jumps to the last page with '1', and waits until every pixel along the middle of each character row from row 8 down to console.rows is 0xffffff. It then leaves with '9' and checks that the prompt comes back.